Logging in the media notification helper and the other playback code goes through an opaque `g9.d_2` logger with unclear method names such as `m`, `a`, `l` and `f`. Logging should use Timber instead, so log levels are readable and consistent across the codebase.

Right now MediaNotificationHelper logs an artwork retrieval failure with `d_2.a.m(it, "Failed to retrieve artwork")`. The name `d_2` and its method letters say nothing about severity. The same logger shows up in PlaybackListener, SeekCoroutine, PlaybackController2 and SharedPreferencesStore. I am switching all of them together so no call site keeps the old import. In this file the artwork failure is recoverable, since the notification is still built without the image. PlaybackListener uses `m` in the same throwable-plus-message way for a warning-like failure, so I map it to `Timber.w(it, ...)`. I keep the throwable and the message text exactly as they are.

The change is to drop the `g9.d_2` import and add `timber.log.Timber`. The `onSuccess` path that calls `notificationBuilder.d(it)` does not change. I probably still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test should confirm that an artwork failure logs one warning carrying the throwable and still posts the notification.